Opening a collection, or saving edits to it, can crash the app when the collection's main colour is not a valid colour string such as "#RRGGBB" or "#AARRGGBB". The edit dialog and the collection detail screen should instead fall back to white for the cover shadow, theme colour and gradient background, and keep working normally.

Today the edit dialog passes collection.mainColor straight to Color.parseColor when it sets themeColor and the cover's outlineSpotShadowColor. After a save, it calls Color.parseColor(fg.mainColor) again for the fragment's gradient. The detail fragment does the same in its setup with miniCollectionBean.getMainColor(). parseColor throws IllegalArgumentException on any string it cannot read, and the existing comments admit this. So one bad value from the server takes down the screen. A null value may also fail, depending on how parseColor handles null; I should check that.

Wrapping each call site in its own try/catch would repeat the same fallback three times across two files. I would rather put one parse-or-white helper in UiUtils and have the dialog and the Java fragment both use it. That also lets the fragment drop its Color import. The comments should now say that an invalid value gives white. A test should pin down that valid "#RRGGBB" and "#AARRGGBB" strings parse unchanged, and that malformed or empty input returns white without throwing.